The pearl HUD panel's damage parameter is named as if it held raw, unreduced damage. The value shown on the "Damage:" line and used for the warning colour is meant to be the final damage after reductions. The misleading name invites someone to pass the wrong value or misread the display. It should be named to match. The HUD's behaviour should not change.

Right now `renderPearlHud` takes a float called `rawDamage` alongside `heartsLost`, `ffLevel`, `isSafe` and `wouldDie`. When no water, vine or slime is detected, it prints that value in the "Damage: %.1f HP  (%.1f hearts)" line. It also uses it to pick the colour: red if `wouldDie`, orange if the value is 4 or more, otherwise white. Because hearts lost and a lethal flag are passed with it, the number is probably the damage after Feather Falling and similar reductions, not the raw fall amount. I still need to confirm this at the call site. If the caller really does pass raw damage, the display is wrong and the fix belongs in the caller, not in a rename.

If the caller passes final damage, I only rename the parameter and its two uses inside the method: the format call and the colour ternary. Java arguments are positional, so callers need no edits. The text, the 4 HP threshold and the colour order stay exactly the same. A check should confirm that the rendered string and colour for a given input are unchanged, including the boundary at exactly 4 and the lethal case overriding orange.